The UDP multicast listener thread can fail to stop, or miss a stop request, when asked from another thread. It also never releases its multicast socket after its loop ends. Stopping it should reliably end the thread and free the socket, so the group and port can be reused.

Right now run() sets mKeepRunning to true only after it has joined the multicast group. If some other thread asks for a stop before that point, run() overwrites the request and the loop keeps going. mKeepRunning and mCount are plain fields that two threads share. Without volatile, the loop may never see the write from the other thread. When the loop finally exits, mSocket stays open. That probably holds the port and the group membership until garbage collection.

I'll initialise mKeepRunning to true where it is declared. In the IOException path I'll clear it, so a failed join skips the loop; since run() no longer sets it to true, a stop request that arrives before run() starts is kept. Both fields become volatile. After the loop, I'll close the socket if it isn't null, because construction itself may have failed. Whatever method requests the stop probably still needs checking. A test should show that a stop called before run() starts ends the thread right away, and that the socket is closed once the thread exits.